The history panel is written against unclear short names (Z, O0, k(), the field C, the type a0, and a transaction class with g() and c()) instead of the normal androidx Fragment API. It is hard to read and probably does not fit the androidx fragment library the rest of the browser is moving to. Building the view, turning on the options menu, getting the activity, and closing the panel should use the standard Fragment calls. Behaviour must not change: back restores the browser view and removes the panel, and the history list, search and delete still work.

HistoryFragment extends BrowserFragment and builds its view in a method called Z. That method calls O0(true), inflates the history layout once, caches it in rootView, opens HistoryDbHelper, and loads the visited_pages rows newest first. It reaches the activity everywhere through k(): for the DB helper, for the LinearLayoutManager, for the adapter's LayoutInflater, and in filterHistory for focus and the input method manager. onBack restores the browser view, takes a fragment manager of type a0 from the field C, wraps it in a d.o.b.a transaction, calls g(this) and then c().

These names are unclear. Read in context, they are probably the framework's view-creation hook, setHasOptionsMenu, the host activity, the fragment manager, and a transaction that removes this fragment and commits it. The trouble is that nothing checks that guess. Against the androidx fragment library, a method named Z overrides nothing, so the view may never be created. The d.o.b imports tie this class to one particular build of that library. SettingsFragment has the same pattern and needs the same treatment, and the new Downloads panel classes already use onCreateView, getActivity, getString and getChildFragmentManager. I want HistoryFragment to match them.

So I rename Z to onCreateView and O0(true) to setHasOptionsMenu(true), and replace every k() with getActivity(). In onBack I use getFragmentManager().beginTransaction(), then remove(this), then commit(). The d.o.b.a0 import gives way to androidx FragmentManager and FragmentTransaction. I could use getParentFragmentManager() instead, which is non-null and not deprecated. But getFragmentManager() is the closest match to reading C directly, and it keeps this change to the same calls the settings panel now uses, so I pick it. I also keep commit() rather than commitNow() or commitAllowingStateLoss(). c() is most likely plain commit, and I don't want to change timing or state-loss behaviour as part of a rename.

On edge cases: getFragmentManager() and getActivity() can return null once the fragment is detached. onBack and filterHistory would then throw, and filterHistory calls getActivity() three times in a row. The old code reached the same things through C and k(), so I am probably not adding a new failure. Still, I want to check when onBack can fire, because the back-press callback stored on MyApplication.instance may outlive the view. onCreateView still returns the cached rootView on later calls, so the query and listeners are set only once. setHasOptionsMenu stays outside that guard and runs on every call, as O0 did.

Other code has to change with this. SettingsFragment needs the same renames, and its K(...) calls become getString(...). Its backPressListener field is renamed to callback, so the MyApplication field name needs a look wherever it is declared and read. BrowserFragment and any other subclasses still using Z, k() or C need checking too. If a0 and d.o.b.a are gone from the build, any leftover reference will fail to compile, which at least makes them easy to find.

A test should pin down a few things. Attaching HistoryFragment through a real androidx FragmentManager has to produce a non-null view holding the search field and the list. A second onCreateView call has to return the same rootView. After onBack, the fragment must no longer be in the manager and restoreBrowserView must have been called. filterHistory should still keep only entries whose title contains the search text, and the delete button should still empty both the table and the list.